The Builder inside ArticleDetailFragment keeps its state in single-letter fields named a through g. A reader has to trace each setter to learn which letter holds the article, the source screen, the from-main flag, the comment id and so on. That makes the build method hard to review, and it is easy to pass the wrong value into a bundle key. I want the Builder's fields to say what they hold, so the code reads clearly and is safer to edit. The public builder methods and the arguments the fragment receives must stay exactly as they are.

Today the Builder has seven private fields, a, b, c, d, e, f and g. The setters article, fromScreen, fromMain, nextContent, fromCommentId, watchedSuggestedArticleIds and prevContent each write one of them. build() returns null when a is missing. Otherwise it makes a Bundle, puts a in as a serializable under the Article key, and writes c and d as the FROM_MAIN and NEXT_CONTENT booleans. It writes b, e, f and g under FROM_SCREEN, FROM_COMMENT, "watched_suggested_article_ids" and "prev_content", but only when each is non-null. The logic is fine. The problem is that nothing in the field names ties a letter to its meaning, so checking that e really goes to FROM_COMMENT means scrolling back up to the setters.

The simplest fix is to name each field after the setter that writes it. The setter names are already the vocabulary callers use, so the fields should match. A few setters take parameters with the same name as their field, such as article and nextContent, so those assignments must keep the this. qualifier. Otherwise the parameter shadows the field and the assignment silently does nothing. For fromScreen and watchedSuggestedArticleIds the parameters are named screen and ids, so there is no shadowing, but I'll still check each line. I considered also moving the Bundle keys into shared constants. I'm leaving that out so the change stays a pure rename with no behavioural risk.

No public surface changes. The setter signatures, the null return when the article is missing, the Bundle(6) capacity, every key string and each null guard stay as they are. The fields are private to the Builder, so no other code should reference them. I'll still grep the project in case anything reaches them by reflection, though that's unlikely.

A test should build a fragment with every option set and check that each Bundle key holds the matching value. That catches any mix-up during the rename, such as the two booleans being swapped. A second case should leave the nullable options unset and confirm their keys are absent, while FROM_MAIN and NEXT_CONTENT are still written as false. A third should confirm that build() returns null without an article.